Part of the app reaches the request singleton through ApiClient.getInstance() rather than ElsaviaApiClient.getInstance(), and today that name does not resolve, so those callers do not build. Both names should give the same single instance with the same calls. Also, the share-paragraph, create-audio-order and submit-correction calls on the client must keep working against the Retrofit service's method names. The client's own public methods and their signatures must stay unchanged for existing callers.

ElsaviaApiClient is a singleton. Its constructor is private and builds apiService, secondaryApiService and fileApiService through ApiHelper. Callers that use ApiClient need a type under that name whose getInstance() is the inherited static ElsaviaApiClient.getInstance(). A thin subclass does this, and it needs a constructor it can call. So I am widening the ElsaviaApiClient constructor from private to protected, not public, so outside code still cannot create extra instances. The subclass keeps its own constructor private and only calls super(), so it never adds a second path that builds a client. I am not copying the client or writing a delegating wrapper, because that would risk two instances holding separate service objects.

The TjAppApiService methods used by three wrappers go by different names from the ones the client calls now. shareParagraph should call apiService.shareParagraph instead of createParagraphShare. createAudioOrder should call createTranscriptOrder. submitCorrection should call restoreReTransOrder. Why the correction goes to a method named restoreReTransOrder is unclear, so I will check that its request type and endpoint really take a CorrectRequestBean. Each public wrapper keeps its name, argument and return type, so callers do not change. The rest of the file probably needs a look for other calls to the old service names.

A test should check that ApiClient.getInstance() and ElsaviaApiClient.getInstance() return the same object. It should also check that each of the three wrappers passes its argument on to the matching service method and applies applySchedulers.